Network calls across the driver app go through two near-identical request entry points on ApiClient, `post` and `post2`. Presenters, dialogs and services pick between them with no clear pattern. Every request should go through the single standard `post` call, so that request behaviour is the same everywhere. Future fixes to networking then apply to all calls, not only to the ones that happen to use one variant.

In this presenter, loadCarTypes, loadAutoLootState and the auto-loot save call all issue their requests through ApiClient.getInstance().post2. Each passes a URL from ServerUrls, a parameter map, a bean class and a ResponseCallback. The same pattern appears in ForcedOrderPresenter, OrdinaryPresenter, MainPresenter, OptionTask, CustomDialog, StatisticsService and AuthCodePresenter. The argument lists already match what `post` takes, so each call site only needs the method name changed. The callbacks, the showLoading calls and the bean casts in onSuccess stay as they are. I'm doing a mechanical rename at each site rather than wrapping or aliasing post2. An alias would keep two names alive and hide which path is really used.

Before switching, I still need to check in ApiClient how post2 differs from post. Headers, parameter encoding, response parsing or threading may differ. The callbacks here rely on params.getTypedTag() returning the typed bean, so post must fill the tag the same way. CustomDialog passes null as the class, and post has to accept that. After the switch I'll search the project for any remaining post2 callers, since more files change than are visible here. A test should confirm that, for example, AUTO_LOOT_SAVE_URL with isOpen still produces a typed ForcedOrderSwitchBean in onSuccess and that failures still reach onFailure.